MockAlgorithm treats a measurement's angle as radians, but measurements report it in degrees. A reading of 100 at 90 degrees should land at x ≈ 0, y = 100, and it does not. Separately, removing a listener from an algorithm doesn't work.

In runAlgo, MockAlgorithm takes measurement.getAngle() and passes it straight to Math.cos and Math.sin. Those functions expect radians, while the angle arrives in degrees. So a reading at 90 lands wherever cos(90 rad) and sin(90 rad) put it, instead of straight up. The fix is to convert with Math.toRadians when the angle is read, so the rest of the polar-to-Cartesian code is untouched. I also need to update the comment so its example uses degrees (90 gives x ≈ 0, y = 10). The result at 90 degrees is only approximately zero for x, so a test should compare against 0 with that in mind.

In Algorithm, removeListener takes a RelateAlgorithmEvent, so a listener that was added can never be passed in to remove it. It should take a RelateServiceListener instead, and the now-unused import should go. A test should check two things. A measurement of 100 at 90 degrees should put the device at (0, 100). After the model is removed as a listener, a later measurement should give it no service.